The static helper that registers the push-token user and starts the push service is misspelled as "Xmmp" rather than "Xmpp". The typo makes the method hard to find and looks careless in a public API. Give it a correctly spelled name everywhere it is used, with behaviour unchanged.

Right now `XmppManager` exposes `addXmmpTokenUser(Context, String)`. It puts the token into a JSON object and, going by its comment, registers the token user, fetches the push server address, creates an account on first use, and logs in to listen for messages. The class is spelled `Xmpp`, but the method is spelled `Xmmp`. Anyone searching for "xmpp" misses the method, and the mismatch invites more typos. I want a plain rename to `addXmppTokenUser`, keeping the same signature and body. I don't want a deprecated alias: it would keep the bad spelling alive, and every caller is our own code.

Because this is a rename of a static method, every call site has to change at the same time or the build breaks. The callers are `RegisterNextActivity`, which calls it in two success paths after login or registration; `LoginActivity`; and `WelcomeActivity`. All of them pass the context and `PhoneTools.getPhoneInfo().getPhoneIMEI()`, and those arguments stay as they are. I still need to grep the project, including any reflection or string references, for the old name. There is no runtime behaviour to test. A clean compile with no remaining references to `addXmmpTokenUser` is the check.